In the store list pages, the field that remembers which store the user just liked is named `itemid`. The name suggests a store or item id, but the field actually holds the store's position in `storeList`. This invites misuse, such as passing an id where an index is expected. The field should get a name that says it is the pending like's list position. The same rename should apply consistently in Index_g2, Index_g1 and Index_dingwei, with no change in behaviour.

Today, the like click handler in the adapter calls `zcRequest` with the store's userid and then saves the clicked index into `itemid`. When the "aritclezc1" response comes back with status "1", the handler uses `storeList.get(itemid).userid` to build the `userid + "dianzan/dp"` preference key, commits it and shows the message. The value is always a list index, but the name reads like a database id. The comments in the response handlers already have to explain that it is a position, which is a sign the name itself is wrong. I'll rename it to `zanPosition` ("zan" matches the existing dianzan/like vocabulary). I'll update the declaration, the assignment in the click handler, the read in the response branch and the comment text. Index_g1 and Index_dingwei have the same field and flow, so they get the identical rename to stay consistent.

This is purely a rename, so the key format and the status check stay the same. The known race also remains: two likes sent before either reply both mark the last-clicked store. Fixing that is out of scope here. There is no new behaviour to test. The likely check is that each page still compiles and that liking a store still persists the mark that MyListAdapter reads back.